Many fields in the game screen class have names that do not match what they hold. "phase2" is really the game state, "deathTimer" counts frames in any state, and "cellGrid" holds the high-score table. This makes the code and its reflective tests hard to read. The fields should be renamed to say what they mean, and the test harness and tests should be updated so they keep working.

The test helper Phone reaches into the screen by field and method name through reflection. In atMenu, frame and until it reads and writes "phase2", "nextPhase" and "deathTimer", and it calls "updateState2". These strings are tied to whatever the screen class calls its fields. I am renaming those fields to gameState, shownState and stateTimer, and the method probably to updateState. A reflective lookup by a stale name gives no compile error. It only fails when the test runs. So every string here has to move in step with the class, and so does the doc comment on until.

The behaviour must stay the same. frame still copies the current state into the shown state, bumps frameCounter, updates and renders. until still presses select on the title once the timer reaches 30, then throws if the target state is not reached. The other tests (EndTest and PlayTest) need the same kind of rename, for example cellGrid to highScores, animFrame to nameRank, aimMode to firing and cursorStep to stagesUnlocked. The check that matters is that the full existing suite passes with no assertion values changed.